Several screens are full of lint noise: redundant casts, unused imports and locals, and a conversion in the record-deletion loop whose comment warns about a NumberFormatException that probably cannot happen. This noise hides real warnings. The code should be tidied so it reads plainly while the record list request and the deletion of checked records behave exactly as before.

In RecordMakingActivity, the record list is fetched with OkGo.<String>post(...).tag(this).params(map), but the whole chain is wrapped in a cast to the raw PostRequest type before execute. The generic builder probably already returns the typed request, so the cast only adds a raw-type warning and forces the PostRequest import. I plan to drop both and call execute on the chain directly; the URL, tag, params and callback stay the same. In the delete loop, each checked item's getId() goes through Integer.valueOf before it is added to deleteList. The comment there says this can throw NumberFormatException, which is only true for a String argument. getId() probably already gives an int or Integer that matches deleteList's element type, so I plan to add it as is and remove the misleading comment. I still need to check getId's return type to confirm this.

The same sweep covers other screens: the unused code local in LoginActivity, the unused params map and log path in MemberActivity, and the findViewById casts that generics make unneeded. A check should confirm that the list still loads and that deleting checked records still sends the same ids.